Code across our algorithm and service classes still casts the result of an ID's getEntity() to its entity type (Account, ServiceAgreement and others), even though getEntity() is typed now. Those redundant casts and the imports kept only for them add noise and trigger compiler warnings. They should go, with no change in behaviour.

In this class the enter-status code calls getEntity() on accountId, casts the result to Account, and calls getSetUpDate(), discarding the value. The Account import exists only for that cast. Since Account_Id.getEntity() probably already returns Account, the cast does nothing. It only needs the import and draws an unnecessary-cast warning. I drop the cast and the now-unused import. I keep the call itself. It may trigger an entity load that later code relies on, and removing it is a separate decision. The other imports stay, because Account_Id and the premise characteristic types are still used.

The same pattern runs through the other classes: ServiceAgreement_Id, MeterConfiguration_Id, CharacteristicType_Id and the DTO's getEntity(). I clean those up together and remove each import that no longer has a use. A compile of the touched classes and the existing tests that cover them should confirm the behaviour is unchanged.